Tests for the training video screen can't set or inspect the view model's state directly. The state flow it overrides from the base class keeps the base class's restricted visibility. Tests need a way to seed and read that state, and the screen must keep behaving exactly as it does now.

Right now TrainingVideoViewModel overrides mutableState with a MutableStateFlow seeded from initialState. Both viewState and updateState build on that override. Because it is an override, it keeps the visibility the base view model gives it, which is probably protected, so a test can't reach it. I could widen the override on its own without changing the base contract for every other view model. Instead I'll keep the flow in a new public property, mutableViewState, and have the mutableState override become a getter that returns it. The base class and the local code then share a single instance.

viewState, with its onStart hook that sets player.viewModelHolder, and updateState should both read mutableViewState directly so there is only one source of truth. A test should confirm that mutableState and mutableViewState are the same object, and that a value written to mutableViewState shows up through viewState once it is collected.